AlignmentContinuation, the suspend state holder for ImageAlignmentWorker, is still typed against the local Continuation2 type and not the standard Kotlin coroutine continuation. Many sibling continuation classes are being moved the same way. It should extend and accept the standard Kotlin continuation type, so that coroutine frames across the codebase share a single continuation type.

Right now AlignmentContinuation extends Continuation2. Its constructor takes the owning ImageAlignmentWorker and a Continuation2 completion, passes the completion to super, and stores the worker in this$0. The saved locals (L$0 iterator, L$1 AlignmentItem, L$2 Bitmap, and others) hold state between resumes. Continuation2 is a separate local name for the same role that kotlin.coroutines.Continuation fills. The surrounding classes are all being moved onto kotlin.coroutines.Continuation: EmitContinuation4 through 7, EmptyContinuation, ConfigValueProvider.resolve, and the ContinuationImpl subclasses. Leaving this class on Continuation2 would make it the one frame whose completion does not line up with the others.

The fix is narrow: import kotlin.coroutines.Continuation, then change both the supertype and the constructor's completion parameter. I'm not adding an adapter or keeping Continuation2 as an alias, because every sibling changes the same way. The field layout and the super(completion) call stay the same. I still need to check that whatever ImageAlignmentWorker passes in is now a Continuation and that the class still compiles. A test should build an AlignmentContinuation from a standard continuation and confirm that resumption reaches the worker's method.